Emoji text handling has several bugs. A message containing a bare "%" (such as "100%") fails to decode, so its emoji tags show as raw text. Rendering at a custom emoji size changes the size for every later call. Unknown tags count toward the image limit, and text that ends on the last allowed image is marked too long. An exact multiple of the page size gets an extra all-blank page. Deleting after a lone "[/em]" crashes. Characters 129–255 are escaped with too few hex digits. Each of these should behave correctly.

getExpressionString passes the whole string to URLDecoder.decode first. Any "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException. The surrounding catch then builds the SpannableString from the undecoded str, so no tags become images at all. I do not want to drop decoding, because real escapes still have to be decoded. Instead I rewrite each "%" not followed by two hex digits as "%25" before decoding, using the lookahead "%(?![0-9a-fA-F]{2})". A lone percent then decodes back to itself, and valid sequences are untouched. One caveat: a "%" followed by hex that is not valid UTF-8 still goes through the decoder unchanged.

The same method assigns emoji_size to the shared EMOJI_SIZE and never restores it. Every later call on the instance, and addFace, then draws at whatever size was passed last. I keep the field, since dealExpression reads it, but I save the previous value and put it back after dealExpression returns. That way the size applies only to this call.

In dealExpression, curLength is incremented before the key is looked up. A tag with no mapping, or one whose resId is 0, therefore still counts toward maxLength, even though it stays plain text. I move the increment so it happens after the resId check, and curLength counts only images actually placed. The overflow check has a second problem: it fires as soon as curLength reaches maxLength, even when the tag is the last thing in the string. The null ImageSpan then covers an empty range and tooLong is set for nothing. I also require end < spannableString.length(), so the covering span and tooLong happen only when text actually follows.

The page count uses emojis.size() / 20, which is integer division plus 0.1 under ceil. That always gives size / 20 + 1 pages, so 40 emojis produce a third page of nothing but blanks. It also hardcodes 20 instead of PAGE_SIZE. Dividing by (double)PAGE_SIZE and taking the ceiling gives 3 pages for 45 and 2 for 40. An empty list now gives 0 pages rather than 1. Whatever builds the pager from emojiLists probably still needs a look to confirm it handles that.

For the delete key, when the text before the cursor ends with "[/em]", the code searches backward for "[em]" and deletes from there. lastIndexOf returns -1 when no opening tag exists, and the check start < end accepts -1, so delete is called with a negative start. I add start >= 0. Without an opening tag, the code falls through to the ordinary single-character delete. A test should type "Nice[/em]", add an emoji from the panel to get "Nice[/em][em]smile[/em]", and delete twice. The first delete should remove the whole tag, and the second should leave "Nice[/em". The comment on the guard should say this too.

Finally, the unicode escaper uses Integer.toHexString for chars above 128, which gives only two digits for values below 0x100. That produces a malformed "\u" escape. Since a char never exceeds 0xFFFF, formatting with "%04x" always yields exactly four digits. The decoding fallback should also be covered by a test: a message containing "100%" should keep its percent sign and still render its tags.